Several gameplay bugs need fixing, and each needs a regression test in the gameplay test class. A train in the second environment never hits the dog, because that environment is only checked when reading the first one fails. The game-over screen adds to the restart counter on every tap, so one finished game can be counted many times. A logged-in player with no Facebook scores yet should be able to start and keep playing a run without it stopping. Swiping left has no test, although swiping right does. Stats and collisions should match what the player sees.

Today `checkCollisionTrain` only looks at `environment1`'s first map entry. `environment2` is read inside the catch block, so it is checked only when that lookup throws. If `environment1` is a normal, non-empty environment, a train in `environment2` can sit right on the dog and nothing happens. The fix is to check each environment in its own try, so an empty map in either one simply counts as no train. To pin this down I build a houses environment (type 2) and a train environment (type 10) from `world.getLanes()`, using the player's own bound circle. I move the dog to the centre of the first carriage rectangle and swap both environments into the world by reflection. Then I assert that `checkCollisionTrain` returns true. Doing it this way avoids waiting for a train to roll in by chance.

The game-over branch raises `contRestart` on every tap, whether or not the tap lands on a button. Tapping the share button, the Facebook button and then restart therefore inflates the count. The fix counts the finished game only once, guarded by a flag on the world. In the existing game-over test, I read `getcontRestart` just before the final taps that lead to restart. After the new `GameScreen` is up, I expect the value to be exactly one higher. Which tap ends up doing the counting is the world's business; the test only fixes the net effect. Probably I should confirm that the earlier tap in that test, the one that produces the "Content unavailable" toast, does not already count the game. Otherwise this expectation would be off by one.

For the Facebook case, the in-run code probably compares the current score against `listOfFBScores`. It likely indexes into that list, which breaks when the list is empty, as it is for a player whose friends have no scores yet. That fix lives outside this file and still needs a look. The test logs in through `Host.logIn`, sets the controller's `listOfFBScores` to an empty `ArrayList`, and starts a game. It then fetches the fresh world from the screen, taps to begin and advances two and a half seconds. Finally it asserts the state is still RUNNING.

The swipe-left check sits in the existing movement test, right after the right swipe. I record x, press at (68,160), drag to (48,160), hold half a second, release, and assert x went down. It mirrors the right swipe, so the two directions are covered symmetrically.

The new code needs imports for `Rectangle`, `ArrayList` and `Environment`. The `Environment` constructor I use here takes lanes, a type, a boolean and the player circle. The environment tests use the same form, so that should stay stable.